The password activity's three RxJava chains call single-letter methods, `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, where the scheduling calls belong. These are the auth-code request and two later requests. It is unclear whether these calls resolve to the library's real API or pick the right schedulers. The activity should use the readable RxJava operators: work subscribes on the IO scheduler and results are observed on the Android main thread. Other activities are being brought in line the same way.

In this activity, three request chains end with `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The first is `presenter.requestAuthCode()`. The other two come after a callback that probably shows loading. Judging by position, `.b` and `.a` stand for subscribeOn and observeOn, and `Schedulers.b()` for the IO scheduler. I'm inferring this from the pattern, not reading it from the names. In a sibling activity, `.b(Schedulers.io())` sits where `.b(Schedulers.b())` sits here, which supports that reading. I'll replace each pair with `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The `subscribe` calls and their `Consumer<TextResponse>` bodies stay as they are.

I'm not adding a shared transformer or helper. The other activities are being converted inline in the same way, and a new abstraction would hide the one-to-one mapping. The change is only valid if the method names resolve against the RxJava and RxAndroid versions on the classpath. A compile is the main check. A test should confirm that the auth-code callback runs on the main thread and that `btnAuthcode` and the countdown still behave as before. I still need to check the imports and the presenter return types.